The main screen's entry buttons have no test coverage. Nothing checks that tapping mine, splicing, crop, rotate, screenshot, watermark, trim, mosaic, magnifier or puzzle opens the right screen. For the entries that first open the media picker, nothing checks that the picked file is passed on under the extra key the target screen reads. A wrong class name or key breaks a feature without any warning. A Robolectric test should cover every entry, including the puzzle's list of four picked images, so that regressions in this routing fail the build.

MainActivity wires each entry view to a click handler. Mine and splicing start their activity directly. The other entries first launch PictureSelectorActivity from the picture library. When the user picks something, the handler started through that library gets the result and starts the feature screen, carrying the path as an intent extra. Video entries seem to use "select_video_path". Mosaic and magnifier use "picPath". The puzzle gets a "picList" string array list. I take these class names and keys from what the screens expect. Before relying on them I still need to confirm them against the handlers.

There is no real picker in Robolectric, so I have to fake the result. The selection library keeps its callback in the static PictureSelectionConfig.listener. After the click I assert that the next started intent targets PictureSelectorActivity. Then I build LocalMedia objects with the path and call onResult directly. That follows the real path from the callback onward, and I don't have to drive the picker UI. Mocking the picker or calling MainActivity's private handlers would skip the wiring I want to check.

One catch: the library guards rapid clicks with DoubleUtils and a static lastClickTime. Clicking ten entries in a loop on Robolectric's clock would make every click after the first look like a double-tap and do nothing. So before each click I reset lastClickTime to 0 with ReflectionHelpers.setStaticField. I should check that the field really has that name and is a long. If MainActivity's own click handling also goes through DoubleUtils, this same reset covers it.

I'll keep the test data-driven: one table row per entry holding the view id, a fake path or null, the expected activity class name, and the extra key. The direct entries have a null path and skip the picker step. The puzzle builds four media items, probably because it needs several images to do anything. For the puzzle I check that the list has size 4 rather than a single string. I compare class names as strings, so the test does not have to depend at compile time on the edit-video, mosaic, magnifier and puzzle modules. nextStarted() is an existing helper in this test class. I assume it pops the next started intent from the shadow application and fails if there is none.

The test should pin down four things. Each id starts the expected component. Picker-backed entries go through PictureSelectorActivity first. The picked path arrives unchanged under the right key. The puzzle receives all four paths. The test needs new imports for the picture library classes, ReflectionHelpers, ArrayList and List. Nothing in production code needs to change.